Looking up land-parcel change analysis results for a date range does not return the right records. The range should select analyses by the period of the change operation they belong to, so results line up with the operations users run for that window.

Today findZdbgAnaly filters SSjZdbgAnaly on its own analyBegin and analyEnd properties, then orders by sSjZdbg.bgbh. The date window that matters is the one on the change operation, SSjZdbgDobg, which stores bgBegin and bgEnd. The analysis rows probably point to that operation. Filtering on the analysis record's own dates can drift from the operation's window, or can fail if those fields no longer exist. I keep the same inclusive bounds, >= start and <= end, but apply them through the sSjZdbgDobg path. BaseRepository builds HQL as a plain "from ... where" with bound parameters, so an implicit join path works with no extra query code.

I need to confirm that SSjZdbgAnaly maps an association named exactly sSjZdbgDobg. The implicit join is an inner join, so analyses with no linked operation drop out. A test should show that analyses whose operation falls inside the window come back ordered by bgbh, and that ones partly outside do not.